The full-screen forum photo viewer no longer builds against the current support, share and image libraries. Its imports point at packages and classes that have moved or been dropped. Its Glide calls go through entry points and callbacks with unclear names. The download manager no longer offers a shared listener that the screen registers and unregisters. The viewer should build again and behave as before: thumbnails and full-size images load into each page, the spinner clears on success or failure, GIF originals replace their page once downloaded, and share success and failure tips still appear.

Right now the photo activity takes its request manager and resumes requests through Glide entry points with unclear names. It loads thumbnails through those same calls, with ImageStreamLoader as the model loader. It puts full-size images through the old ImageLoader.displayImage builder from the imageloader package. For GIF originals it registers one SimpleDownloadListener on the shared DownloadManager in init and removes it in onDestroy. The download calls then pass only the URL. Logger, ShareImageContent and the tip-dialog methods also come from older locations and signatures.

All of these no longer match the libraries the rest of the project now compiles against. Logger lives under common.utils. ShareImageContent comes from share.builder, and ShareDialog takes it through setMenuBuilder rather than share. The tip dialog offers show(text, icon) and showFailure, and the success icon is the clinfo_-prefixed drawable. The image helper has moved to com.dratetia.support.image, and its builder now separates into() from target(). On the download side I base the new shape on what DownloadManager offers now: download(url, listener) with an onComplete callback on a plain DownloadListener. There is no addListener/removeListener pairing.

For the full-size image I call Glide directly: Glide.with(context).load(picUrl).diskCacheStrategy(SOURCE).into(new ThumbTarget(...)). I don't route it through the relocated ImageLoader. ThumbTarget is an image-view target that must run the superclass callbacks and then hide the page's spinner. Calling Glide directly keeps that custom target and the SOURCE strategy exactly as they are, without my having to work out how the new builder maps a view target. It also matches the thumbnail path, which already goes straight through the RequestManager. There I use using(new OkHttpStringLoader()).load(thumbUrl).diskCacheStrategy(ALL).into(target). ThumbTarget becomes a GlideDrawableImageViewTarget, and its overrides become onResourceReady(GlideDrawable, GlideAnimation) and onLoadFailed(Exception, Drawable). Both keep calling super before hiding the ProgressBar, so the spinner still goes whichever way the load ends. requestManager must still be set before initPager, because the adapter's thumbnail load reads it.

The listener is the part I have to handle carefully. DownloadManager calls onComplete on its own download thread. The old handler touched the pager's views directly, so onComplete now only hands the work to runOnUiThread, and the old body moves into showDownloaded. That body matches by URL through findPhotoIndex and updates only pages the pager still holds. Two photos with the same URL still update only the first page, and a page created later still reads the downloaded file itself. The listener now goes in with each GIF download request, so the registration in init and the removal in onDestroy both go away.

There is an edge case I won't hide. A download that finishes after the activity is destroyed still reaches the listener, and the listener now goes straight to that activity. The listener is an inner class, so DownloadManager probably keeps the activity alive until the download ends. Whether showDownloaded is harmless then depends on how findPhotoIndex and the pager behave once the screen is torn down. The comment says it finds no page to update, but that still needs a look, mainly when photoPager is null.

A test should pin down a few things. When a GIF download completes off the main thread, only the page with the matching URL gets the downloaded image, and the update runs on the UI thread. The spinner hides both when the full image loads and when it fails. Opening the viewer with an empty list still leaves photoPager null without crashing. Sharing to TYPE_CHEYOU shows the icon tip, other channels show the plain success tip, and a failure shows the failure tip only for other channels.